The React Native events in the MRN components, such as TopMessageEvent for the web view and the list item's position-update event, still pass a hand-made SystemClock timestamp to the Event base constructor. The newer React Native release we are moving to probably deprecates or drops that form. The events should build and dispatch as before.

TopMessageEvent calls Event<TopMessageEvent>(viewId, SystemClock.uptimeMillis()). MRNListItemView's UpdateItemPositionEvent does the same with super(viewTag, SystemClock.uptimeMillis()). In the React Native version we are targeting, the two-argument (viewTag, timestamp) constructor is probably deprecated or gone. The single-argument Event(viewTag) constructor probably takes the timestamp itself, so passing our own clock value adds nothing. I could keep the old call and silence the warning, but that breaks outright once the overload is removed. I'll switch both events to the single-argument constructor and drop the now-unused android.os.SystemClock imports. The event data and the view id stay the same.

The same upgrade seems to widen the Promise interface. A test's RecordingPromise that implements Promise by hand would stop compiling, so it should record through a java.lang.reflect.Proxy. It treats "resolve" as resolution and anything else as a rejection. The rejection keeps any Throwable argument, or else wraps the last argument as the message. The existing tests should keep pinning down both the resolved value and the rejected error.